Pager-based screens go wrong after a configuration change such as a rotation. When the activity is recreated, the restored pages should show their content again rather than coming back blank. On the score card screen, the restored pages should still show each golfer's card, and there should still be three of them. The same holds for the leaderboard and tournament tabs. Today the tests never rotate, so a regression here would go unnoticed. The screen tests should cover recreation.

ScoreCardTest currently builds ScoreCardActivity with Robolectric.buildActivity(...).setup().visible().get(). That keeps only the activity and throws away the controller, so the test cannot simulate a rotation. After a recreate, ViewPager2's FragmentStateAdapter restores its fragments from saved state. Those fragments probably depend on data that the old activity held. If nothing rebinds them, the pages come back empty even though the pager looks fine.

I'll keep the ActivityController in a lateinit cardsScreen field and derive cards from cardsScreen.get(). The existing pager, previous, next and name() getters all read through cards, so after calling cardsScreen.recreate() I only need to reassign cards and they follow the new instance. Holding the controller is better than rebuilding the activity from the intent. A fresh build would skip the saved-state path, and that path is the one that breaks.

The check belongs at the end of the paging test, after it has already moved back to the first card. There I recreate the activity and wait until card().size > 8 again, which shows the restored page actually has card content and isn't merely present. Then I assert pager.adapter!!.itemCount is 3, so the restored pager still holds all three pages.

The same approach applies elsewhere: the ScoringScreenTest base, LeaderBoardTest, TournamentScreensTest and RegisterScreens keep controllers too. The leaderboard and tournaments-list checks also assert that heldAfterDestroy returns nothing.